There are several copies of TypeHelper scattered across the codebase, in packages such as pd.internal.numerics, i.internal.helpers and pd.internal.helpers. Callers should all use the one shared TypeHelper in c.a.s.internal.conversion, so that conversions behave the same everywhere and there is one helper to maintain.

This file, which works with fonts, images and document objects, currently imports TypeHelper from com.belvovio.editor.internal.c.a.pd.internal.numerics. Many other classes do the same, while still others pull their own TypeHelper from different places: i.internal.interop, runtime, util, helpers, conversion, and even a shaded engine package. The duplication probably grew because each area brought along its own helper. The fix is to point every caller at com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper. I prefer that over keeping the numerics class as a thin forwarder, because a forwarder would leave the scattered imports in place.

Swapping only the import works only if the shared class offers every static method this file calls, with the same signatures and the same results. That needs checking method by method, especially for narrowing, unsigned and sign-extension conversions, where copies may have drifted apart. Once no code imports an old helper, it can probably be deleted. Tests should compare outputs at byte, short and int boundary values, and a full build should confirm that no old imports remain.